The form serializer types everything against an HTTP-client class whose name is a single letter, `n`, so its signatures say nothing about what it produces. The rest of the transport layer is moving to the library's named API. This file should use the real method type too, so the code reads clearly and stays consistent with its callers.

Right now `FormSerializer` extends `Serializer<n>` and imports `org.apache.commons.httpclient.n`. The `put(String, float)` and `put(String, double)` overrides return `Serializer<n>`, and `serialize(ApiRequest)` returns `n`. From the javadoc, `serialize` builds an HTTP method through the request builder, so the type should be `HttpMethod`. Elsewhere, the transport provider is starting to call `getURI()` on the result of `buildHttpMethod`, and the executor calls `addRequestHeader`, `getStatusCode` and `releaseConnection` on an `HttpMethod`. Those calls only type-check if what this serializer returns is an `HttpMethod`. So I replace the import and every `n` in the generic parameter and return types, and leave the bodies alone.

I don't add a cast or a wrapper around the old type. That would hide the mismatch rather than remove it. Other `Serializer` subclasses, the remaining `put` overloads, and whatever `RequestBuilder.build()` returns probably still need a look to confirm they line up with `HttpMethod`. A test should serialize a sample request and check that the returned method's URI and parameters are what callers expect.